The assistant lid can save a photo group from the selected video's clips, but nothing outside this code can start that save. The only routine is a private suspend function that expects a ready frame selection and a running coroutine. Its parameter types and helper calls also no longer match the rest of the assistant export code, such as the non-null pending state and the waiting-for-download toast. I want one call that does the whole job: pick the frames from the current clips, start the save, and tell the user when there is no frame to save.

Today the only piece here is the private suspend `exportAssistantPhotoGroup`. It takes an already built `PhotoGroupSelectionResult` and resolves the export target through `coordinator.resolveExportUri`, passing `exportVideoCallback(activity)` as the waiting callback. It then calls `activity.exportPhotoGroup(exportTarget, selection.frames)` inside `runCatching` and reports success or failure through toasts and the assistant state holders. Nothing in this file builds the selection or launches the coroutine. A caller would have to rebuild that glue itself, and the lid needs a plain, non-suspending thing to call.

The types have also drifted. The pending-state parameter is `MutableState<AssistantPendingState?>`, while the callback class, the selected-clips workflow and the new `finishAssistantOutcome`/`resetAssistantWorkflowState` helpers all use `MutableState<AssistantPendingState>`. So I make it non-null here too. The waiting callback is now the internal `ExportVideoWaitingToast` class, so I construct that instead of `exportVideoCallback(activity)`. Probably `exportPhotoGroup` should be called as a plain function that takes the activity first. That call form needs a look against its declaration before I commit to it.

For the entry point, I mirror what `launchExportSelectedWorkflow` does for the selected clips. It is an internal, non-suspending overload with the same name that takes the holders the screen already has. It returns quietly when `selectedVideo` is null and builds the selection synchronously with `buildPhotoGroupSelection(clips.toList(), videoDurationMs.longValue)`. Only then does it `scope.launch` the private suspend routine. I build the selection before launching so that an empty result can be handled on the spot with the `assistant_lid_photo_group_empty` toast, with no coroutine and no URI resolution started. Copying the clip list with `toList()` freezes what the user had at tap time, so edits made while the download wait is running don't change which frames get saved. I keep the actual resolve-and-save in the existing suspend function rather than merging the two. It keeps its single `runCatching` over both steps and its existing result reporting.

Edge cases: a missing selected video does nothing and shows no toast, which matches the selected-clips launcher. An empty frame list shows the empty toast and leaves every assistant holder untouched. A zero `savedCount` or a thrown error still lands in the failure toast through the unchanged `runCatching` path. The video URI and duration are read once, when the call is made.

Tests should pin down three things. With no selected video, nothing launches and no state changes. With clips that yield no frames, only the empty toast appears and the pending state and last-result holders keep their values. With a valid selection, the export runs against the resolved URI and not the selected one, and the outcome lands in the last-result message, count, duration and URI holders. The caller that wires this into the lid still has to be pointed at the new entry point.